The import blocks in several Compose source files have drifted out of order. Some imports sit out of alphabetical place, such as androidx.compose.ui.platform.CompositionLocalsKt at the top of the list. Others are stranded in extra blank-line-separated groups near the end of the block. This makes the files harder to read, produces noisy diffs, and is likely to trip import-order checks. Each file should have one alphabetically sorted import block with no stray groups. Behaviour must not change.

In this indicator file the import block is split into several chunks. CompositionLocalsKt from androidx.compose.ui.platform sits directly after the package line, ahead of the foundation imports. After app.material.Material there is a separate group holding ScopeUpdateScope, Alignment, Modifier, ClipKt and app.compose.Modifiers. Then come the kotlin imports, then a lone DarkThemeKt group, and finally theme.AppColors. The likely cause is that imports were appended wherever they were needed over time without the list being re-sorted.

I will merge everything into one lexically ordered run. DarkThemeKt falls under androidx.compose.foundation, so it goes before foundation.layout. ScopeUpdateScope goes after ProvidableCompositionLocal. Alignment, Modifier and draw.ClipKt go before ui.graphics.Path. CompositionLocalsKt goes between ComposeUiNode and ViewConfiguration. app.compose.Modifiers goes between InlineLayouts and Sizes. theme.AppColors stays last after the kotlin imports.

I am only reordering, not adding or dropping any import. That keeps the compiled output identical and makes it easy to review. I considered pruning imports that might be unused, but that belongs in a separate pass.

The same tidy-up applies to the other affected files, including the circular progress indicator, the add/edit task screens, the statistics sections and the tasks app bar content. In each one, misplaced CompositionLocalsKt, Function1/Function2, RowScope, MutableState, VerticalAlignModifier and similar imports move into sorted position, and the blank separators are dropped.

There is no behaviour to test. A clean compile is the check that nothing was lost. An import-order lint, if the project has one, would keep this ordering from drifting again.